The saving insurance offers list screen still calls the old transaction-launching helper and route-lookup class by their fully-qualified names. The other activities have already moved to the shared navigator and navigation-target lookup. This screen should use the same ones so the old classes can go away. The "ADD" button and tapping an offer must behave exactly as they do now.

Today onClick with the "ADD" tag calls launchTransactionEntry for the savinginsurancestep1 route with a null BaseOutputBean. The item click takes the SavingInsuranceOfferListMobileOutput at the tapped position and calls navigateToPage for the offerdetail route. Its request code comes from app.core.RouteRegistry.findRequestCode on that same route. Both go through app.core.TransactionLauncher, written out in full inline. That is why this file missed the rename that other activities received. There, TransactionLauncher becomes AccountDetailNavigator and RouteRegistry becomes NavigationTarget in package core. I am swapping the class names only: same methods, same route strings, same arguments, same WeakReference to the activity.

Because I am dropping the fully-qualified form, the file probably needs imports for app.core.AccountDetailNavigator and core.NavigationTarget. The package differs from app.core, so the exact import still needs a look. I should also check that AccountDetailNavigator exposes launchTransactionEntry and navigateToPage with these signatures. The position-to-offer mapping stays unchanged, so the one-row-per-offer assumption noted in the comment still holds. A test should pin two things. First, "ADD" starts step 1 with null output. Second, tapping row N opens offerdetail with offer N and the request code looked up for that route.